The MACD chart's vertical scale is wrong when every visible value in the window is negative. The maximum never updates, so the axis and the plotted lines come out distorted. The range should follow the real visible data, whatever its sign, so the indicator draws correctly.

The scaling loop in MACD seeds vs.max with Double.MIN_VALUE and vs.min with Double.MAX_VALUE. It then takes the max and min of values[line][i] for lines 2 through 4 across the visible index range. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when all visible values are negative, Math.max never beats the seed and vs.max stays at a tiny positive number. The later sentinel check then sees vs.max equal to Double.MIN_VALUE and forces it to 1. The top of the scale comes out well above the data.

I will seed vs.max with -Double.MAX_VALUE, which mirrors the min seed, and compare against that same sentinel so the check still catches only the case where nothing was processed. I prefer this to negative infinity because it matches the existing pattern. A test should use an all-negative visible window and assert that vs.max equals the largest value, not 1. It should also check that mixed-sign data is unchanged.